UI tasks across the project report validation failures as bare numbers such as 4102, 2105 or 9007. Nobody can tell what a code means without looking it up, and a typo passes silently. The error codes should be named and shared in one place, so they are readable and consistent.

In DeviceTypeUiTask, when the bean fails the duplicate check, the else branch calls data.getValidationResult().setErrorCode(4102) before setting the bean as data. NetworksUiTask uses the same 4102 for "name already in use." Other tasks repeat the pattern with their own numbers, such as 4103 for a failed row delete, 2102 and 2103 for group problems, and 9007 for a running schedule. Nothing ties a number to its meaning. Adding a comment at each call site would help a reader, but it would not stop two places from drifting apart.

So I'll point every call site at named constants on the shared ErrorCode type in core.pojo, and import it in each task. Here 4102 becomes ErrorCode.CUSTOMICON_DUPLICATE. The values the client receives must not change, so each constant needs to hold exactly the number it replaces. A test should check that CUSTOMICON_DUPLICATE equals 4102, and that a duplicate device type still reports that code without saving.